Two result branches in the event dispatcher still cast and hand back the old generic record-list response. The hall-ticket screens need the hall-ticket response type instead. Otherwise callers waiting on hall-ticket data get the wrong type and probably fail at the cast.

In EventDispatcher, the invoke switch checks and casts the incoming object per case, then passes it to continuation.onSuccess. Cases 25 and 26 both treat obj as RecordListResponse. The requests behind those cases now return HallTicketResponse. So the cast no longer matches what arrives, and the continuation is resumed with the wrong type. I will replace the RecordListResponse import with HallTicketResponse and switch both the checkNotNull cast and the onSuccess cast in cases 25 and 26. I am not adding a generic or untyped path, because every other case casts to its own concrete type and I want these two to do the same.

Other places probably still need a look. The repository or API methods that create the dispatcher with index 25 or 26 must produce HallTicketResponse. Their continuations must expect that type too. Any remaining uses of RecordListResponse should be checked or removed. A test should run both cases with a HallTicketResponse and confirm onSuccess gets that exact object, and that a null obj still fails the checkNotNull.